The font menu in the keyboard has fallen behind the shared view-state and observable library and the renamed font interactor, adapter and theme APIs that the rest of the app now uses. As it stands it no longer builds against them. It needs to work again with the same behaviour as before:

- Picking a font marks it selected in the list and tells the presenter.
- Scrolling to a category keeps the header selection in sync.
- Category groups from the presenter fill the list.
- Strokes use the divider colour when a keyboard theme is applied.
- Nothing is rendered after the view is destroyed.

Right now `FontMenuView` does several things on the old names:
- It imports `DefaultDiffStrategy`, `flows.observe` and `viewstate.bind`.
- It builds its `Observable.Watcher` with `afterChange` and `strategy`, pushing `categoryUiGroups` into `fontAdapter.replaceItems`.
- On destroy it clears `observable?.lastValue`.
- It calls `selectFont` on the unicode font interactor.
- It rebuilds the selected list from `fontAdapter.items.last()`.
- It reports a settled scroll as `FontHeaderPresenter.Event.SelectCategory`.
- It switches to the divider colour when `theme.overlay` is non-null.

The surrounding modules have moved to the new viewstate package, so each of these no longer lines up. Other screens are being moved to the same vocabulary; for example, the crop fragment now clears `lastState` on destroy.

I'll map each call onto its counterpart rather than keep local shims, so this view matches the other screens:
- The watcher takes `renderer` and `isSame = ViewStateComparators`, and hands groups to `submitGroups`, still defaulting null to empty.
- On destroy it clears `lastState`.
- The interactor call becomes `select` with the same font id and layout group.
- The state collection import is aliased to `observe` so the call sites stay as they are.

The adapter's `items` is no longer something I take `.last()` of. `toList()` copies the current items before they are mapped into new `FontSectionUi` entries.

For the settled scroll, I'll write the category straight into the presenter's state with `update { it.copy(selectedCategoryHeaderPosition = category) }`. That replaces sending an event. It probably relies on the presenter exposing a mutable state flow, which I still need to confirm.

Edge cases:
- Before attach the presenter is null. A click must still only update the list and hide, and a scroll settle must do nothing, which the null-safe calls keep.
- After DESTROYED, both the observable and its last state are dropped, so late emissions reach nothing.
- The stroke-colour branch now keys on `theme.keyboardTheme`. I should check that this is the property that now means "an overlay theme is applied", or the stroke colour would silently change.

Tests should pin down these behaviours:
- A font click with no presenter updates the selected item without touching an interactor.
- With a presenter, a font click calls `select` with the clicked font id and layout group.
- A null `categoryUiGroups` submits an empty list.
- A settled scroll sets `selectedCategoryHeaderPosition`.
- Emissions after destroy do not render.
- The divider colour is used exactly when a keyboard theme is set.